On the media screen, after I pick a new save folder with the modify button, the snapshot and video buttons still look in the folder that was set when the screen opened. They should check the Image and Video subfolders of the newly chosen folder right away.

In MediaMain, RootPathImage and RootPathVideo are field initializers built from UserData.SavePath when the activity is constructed. Choosing a folder through the modify button and the file picker changes the save path while the screen is still alive. The snapshot and video click handlers, though, check the existence of the cached strings. So they keep looking in the old folder, or report it missing, until the activity is recreated. The simplest fix is to rebuild each path from UserData.SavePath in its click branch, after the no-SD-card check and before the File existence test. That way the value each button checks can never go stale, and I don't need a callback from the picker's result. I'll leave the field initializers in place so other code that reads these fields still starts with a value, and I'll update the field comment to match.

The test should pick sd/Pics through FileActivity. It should confirm that both buttons then start nothing and toast s_file_error_path while Pics has no Image or Video folder. Then, after creating Pics/Image, tapping the snapshot button should start MediaFileActivity.